The cause list case details screen no longer builds. The item layouts it inflates now have different generated binding classes and different view ids. The shared helpers for dash-if-empty, null-or-empty list checks and view visibility have moved out of the old utility class. The note and suggestion models now expose plain properties instead of getter calls. The adapter needs to be brought in line with all of this so the screen compiles again. It must look and behave exactly as before: same rows, same text, same click handling, same visibility rules.

Today CauseListDetailsAdapter inflates one binding per view type. CASE_HEADER, CASE_DETAILS, CASE_NOTES, DOCUMENT_HEADER, TASK_SECTION, VIEW_ALL_HISTORY and the bare 6 and 7 types each get one, created in onCreateViewHolder and, except for VIEW_ALL_HISTORY and 6, cast back in onBindViewHolder. It fills in fields through ids such as textPetitionerName, textNextDate, textNoteTitle and textViewAll. It calls the static helpers AppUtils.Companion.dashIfEmpty, isNullOrEmptyList and setVisible, and it reads the models through getters like caseNote?.getNextDate(), getSummary(), getTimeStamp() and suggestion.getTrigger(). All of those references are stale. The generated classes are now CaseDetailsHeaderBindingBase, CaseDetailsBindingBase, CaseNoteBindingBase, CaseDocumentsBindingBase, CaseHistoryBinding2, CaseBlockBindingBase and HcclBindingBase. The ids lost their "text"/"btn" prefixes. The helpers are now top-level extensions under utils.collections. So the work here is mechanical, but it has to be exact.

I could keep the old names alive with import aliases or a thin AppUtils shim that forwards to the new helpers. That would leave two vocabularies in the codebase, and the next reader would have to map between them. LowerCourtCaseDetailsAdapter is moving to the same binding classes, so I'd rather update the call sites directly. The casts in onBindViewHolder and the inflate calls in onCreateViewHolder must stay paired per view type. A mismatch would only show up at runtime as a ClassCastException, so I'll change them together.

The helper move changes how some calls read. isNullOrEmptyList(documents) becomes documents.isNullOrEmptyList(). Since documents and tasks can probably be null, the extension has to be declared on a nullable receiver, and I should confirm that. The same goes for caseNote?.summary.dashIfEmpty(): the safe call can yield null, so dashIfEmpty must accept a nullable String and still return "-". setVisible on containerNoteDetails, viewAll and addNote becomes a View extension, with the same boolean meaning.

A few spots need care so behaviour stays put. In the documents row, the old textViewAll is now reached as subtitle. The name is unclear, so I need to check the layout and confirm it is the same "view all" text and not a real subtitle; otherwise the click listener lands on the wrong view. In the notes row, the three appearance states must still map null to "-", true to "Effective" and false to "Non Effective". The background must still be cleared when appearance is null so recycled rows don't keep a stale colour. The timestamp fallback stays caseNote?.timeStamp ?: 0L. The details row keeps writing "-" into nextDate, and the HCCL row's viewHcclButton id is unchanged.

Switching to property access on CaseNote and on the suggestion depends on those models exposing nextDate, summary, timeStamp, note, appearance and trigger as properties. isNextDateAfterCaseDate and addNextDateHeader both read nextDate, so both move together. The header's clientInfo visibility still keys off causeListItem.suggestion == null. I haven't verified that nothing else still calls the old AppUtils helpers or the old binding names. The lower court adapter is part of this sweep, but other screens may reference the old layouts too, so a full build is the real check.

A test should inflate every view type through onCreateViewHolder and bind it. That catches any cast and inflate pair that no longer lines up. It should pin the notes row in all three appearance states plus the no-note state: addNote visible and wired to onAddUpdate, viewAll hidden. It should check the documents "view all" view is gone for both an empty and a null list and visible otherwise. Finally, it should confirm that a null summary renders as "-" in the note title.